Call sites that start coroutines from a lifecycle scope are hard to read. The lifecycle owner type and the coroutine launch helper have opaque names, so it is not obvious what is being launched or what it is tied to. The aim is to rename them to meaningful names across the codebase. Behaviour must not change.

In this fragment, loadSessionReport holds the view lifecycle owner in a variable typed as the opaque `l0_2`. It passes that owner to `com.bumptech.glide.c_2.n` to get a scope. It then hands ObserveSessionWhileStarted to `h4.b_2.R` with two nulls and the flag 3. Neither name says what it does. The same pattern shows up in other fragments, in views and in the location handlers. I want the type to read as `LifecycleOwner` and the launch call to read as `extensions.ViewExtensions.launch`. Another file also routes its failure helper through `ViewExtensions.fail`.

This is a pure rename. The arguments stay exactly as they are: same scope, nulls, coroutine and 3. The `z9.c_2.l` null check is untouched. Every import and call site of the old names has to move together, including `BaseAttachmentView`, which implements the owner type and returns `Lifecycle`. The remaining uses across the project still need a look. A test would only need to confirm that the session observer still starts when the view is created.